The diagnosis report's city lookup has no test for the case where the geocoder finds no address for a coordinate. In that case the report should show the localized "unknown" city text, not an empty or stale value. Add a unit test in MainJobsTest that pins this fallback down, so later edits cannot silently break it.

getCityFromLocation in the diagnosis_report bottom sheet package takes a context, a latitude and longitude, a CoroutineScope and a callback that receives the city string. When the geocoder returns nothing, it probably falls back to R.string.dis_to_do_unknown, but no test covers that path. Under Robolectric the default Geocoder probably returns no addresses, so calling it directly with plain coordinates like 38.7, -9.1 should exercise the fallback with no extra shadowing.

I'll write a plain test outside the app { } harness, because it needs no UI, only the application context from ApplicationProvider. Passing CoroutineScope(Dispatchers.Unconfined) keeps the launch on the test thread where it can. The callback may still be posted to the main looper, so I poll for up to 5000 ms, sleeping 10 ms and idling the main looper with shadowOf each time, until the city is non-empty. Then I assert it equals string(R.string.dis_to_do_unknown). The bounded wait means a hang fails the test instead of blocking the suite. The test needs new imports for getCityFromLocation, CoroutineScope and Dispatchers.